If a player asks for an asset pack while offline, the pack reports "no internet" and stays that way: later status polling returns 0 progress and never requests the pack again, even after the connection returns. A pack-state lookup that throws is only logged, and may log nothing useful, so the game waits on a download that never starts. Polling after reconnecting should request the pack and carry on to loaded, and a failed lookup should report failure. The asset pack manager should also be created only once when several threads race to create it.

Today getAssetPackStatus starts a fetch only when PackStatusCocos is NONE_COCOS and the absolute path is still null. NO_INTERNET_COCOS falls into the final else branch with ASSET_LOADED and returns 0.0, so once a pack has hit the offline state nothing moves it on. The NONE-only guard exists to keep repeated polling from firing duplicate fetches and analytics events. NO_INTERNET is a resting state just like NONE, with no request in flight, so allowing it into the same branch keeps that guarantee. I prefer this to resetting the status to NONE somewhere else, which would need its own hook for when connectivity returns. If the device is still offline, the new request should probably just land back in NO_INTERNET, which needs a check of how the fetch reports that.

The catch around the pack-state handling only logs e.getMessage(). That message can be null, and Log.d rejects a null message, so the handler can throw again. More importantly, the status stays as it was, probably REQUESTED, and the game polls forever. Without the pack states no download starts, so I set PackStatusCocos to FAILED_COCOS there. That state already makes getAssetPackStatus return the status and lets the game react. The log goes through String.valueOf so a null message prints as text.

The manager is created on a background thread with an unsynchronised null check. The constructor starts one such thread, and loadAssetPack can start another, so two threads can both see null and each create and assign a manager. I wrap the check and the assignment in synchronized on the instance, and mark assetPackManager volatile so readers on other threads see the assigned value without holding the lock. Callers still see null until it is assigned, which the existing test helper already tolerates by retrying.

Tests should pin down two things. First, a pack loaded while offline returns NO_INTERNET. After going online, the next status poll returns REQUESTED, and after idling it returns ASSET_LOADED. Second, a pack that is requested and then loses connectivity before its states arrive ends up FAILED once back online, rather than staying REQUESTED or reporting no internet.